When the PHP formatter runs on a selection with the setting that forces short array syntax, turning array(...) into [...] shortens the text. The formatter still uses the original range, so it spills onto code after the selection. For example, a later $b=2; gets reformatted. Only the selected code should change. Everything after the selection should stay exactly as it was.

Today the array-style pre-format step in PhpArrayStylePreprocessor collects the offsets of long array() declarations, applies all replacements in one pass and commits the document. It then returns the range it was given, even though each replacement removes characters. The formatter that runs next trusts that range, so its end now points past the original selection and into whatever follows. Both code paths that call makeReplaces have this problem. One returns range and the other returns r, so both need fixing. I plan to record the document's text length just before makeReplaces and shift only the range end by the difference afterwards. The start stays put because the start offset itself is not rewritten by the replacements. Computing the delta from the document length is simpler than summing per-pair deltas. It also stays correct whatever the intention does internally. The class Javadoc currently says the step always returns the range it was given, so it needs updating too.

The test should open a file containing "$a = array(1, 2);" followed by "$b=2;". It turns on FORCE_SHORT_DECLARATION_ARRAY_STYLE and reformats only offsets 6 to 23, which covers exactly the first statement. It should assert that the array becomes [1, 2] and that "$b=2;" keeps its missing spaces. A finally block has to reset the setting so other tests are not affected.